The connection tree's node classes are named for the wrong things. The class for a database node is called a collection node, the one for a collection is named after GridFS, and index nodes use a generic wrapper name. Reading or testing tree code is misleading. Each node type should carry a name that says what it represents, with behaviour left unchanged.

The test helper's selectDatabase waits for the tree view's findCollection to return the database's node, selects it, and returns it typed as CollectionNode. selectCollection then passes that node to connectNode and waits for getCollection(name). The type name says "collection" where a database is meant. Elsewhere GridFsNode stands for collections and WrapperNode for indexes. I am renaming the types across the project so each node type is named for what it holds, not adding an adapter or alias that would keep the confusing names around. In this helper only the declared types change. findCollection keeps its name here and probably deserves a rename later.

The risky part is that the name CollectionNode moves to the collection class. Any reference I miss may still compile but mean something else. An instanceof check or cast would then silently match collections instead of databases. So I must update every reference in one pass: ConnectionNode's database list, the searchable tree's connectNode and queueRefresh, and the controller. The existing helper-based tests should still pin this down by selecting a database, then a collection inside it.